The submenu hover logic in CompatWrapper is hard to follow. It implements a hover-listener interface whose callbacks are named c and m, take nullable menu and item types with unclear names, and reach into the popup through single-letter fields such as f, i and b. Anyone trying to understand how hovering over a cascading menu item schedules or cancels opening its submenu has to decode all of this. I want this code to read in terms of menus, menu items, the submenu hover handler and the list of showing menus, with no change in behaviour.

Right now CompatWrapper implements V0_2. Its c(o_2?, q_2?) casts target to i_2, takes the handler in field f, and clears every pending message on it. It then searches the list in field i for the h_2 entry whose field b is the same menu instance. If no entry matches, it returns. Otherwise it takes the following entry, or null when the matched entry is the last one, and posts a g_2 runnable 200 ms ahead with the menu as the token. m(o_2?, MenuItem?) removes only the callbacks posted with that menu as the token. This is the usual enter/exit pattern for cascading popup submenus. The code is correct, but the names hide what it does.

I want to implement the hover interface under its meaningful name, MenuItemHoverListener, with the callbacks onItemHoverEnter and onItemHoverExit. The parameters become non-null MenuBuilder and MenuItem, and the popup fields become mSubMenuHoverHandler, mShowingMenus and the entry's menu. I am renaming rather than wrapping because a wrapper or adapter would add an indirection and still leave the confusing names in the declarations. Making the parameters non-null matches the interface contract. The logic never uses item except to pass it into g_2. It does use menu, as an identity key and as the token, and the callers probably always supply one, but I should check that. The comment that refers to m() has to name onItemHoverExit instead.

Renaming the interface and its methods means the declaration of the interface must change too, along with the fields on i_2 and h_2, the o_2/q_2 classes, and any other implementers or callers. All of that lives outside this file and has to be done together, or this file will not compile. The g_2 runnable and its constructor arguments stay the same, including the trailing 0 selector.

A test should check three things. Hover-enter on a menu in the showing list posts exactly one delayed callback with that menu as the token. Hover-enter on an unknown menu posts nothing but still clears earlier pending posts. Hover-exit removes only the callbacks tied to that menu, and posts for other menus stay in place.